The listener that both H5 activities hand to their chrome clients is named as if it only tracks page progress. Its real job is probably file chooser handling, so the name misleads readers. It should be renamed to describe its role, with behaviour unchanged.

Right now `H5ActivityOrientationUser` builds `ProgressListener(this)` as `commonInterceptor` and passes it into `OrientationProgressChromeClient`. `H5Activity` does the same thing with `H5ProgressChromeClient`. The progress part already lives in those chrome clients, as their names say. The listener is then probably the piece that deals with file chooser callbacks, and calling it "ProgressListener" hides that. I want to rename the class in the `webview` package to `H5FileChooserListener`. Its constructor keeps taking the activity, so each call site only needs its import and constructor name changed.

I'm doing a real rename rather than a typealias or a thin subclass, because keeping the old name alive would keep the confusion. Every remaining reference has to move in the same change: the class file itself, both activities, and any other place that still needs a look. Nothing should change at runtime. A test should pin down that the project compiles and that the file chooser still opens and returns results in both activities.